The chart's touch handler in MultiKindLambda reads the pointer's horizontal position through an opaque helper call, j0.c_2.d(change.c). That makes it hard to tell what value feeds the hit-testing. The x coordinate should come from a clear, named accessor on the PointerInputChange so the code can be read and maintained.

In the CHART_KIND branch, the lambda casts obj to a PointerInputChange and then gets floatValue by passing change.c to j0.c_2.d. What that does is unclear from its name. It also ties this Java file to an unreadable field and helper. What the rest of the handler needs is the pointer's x position. Kotlin exposes that as position.x, but its getter is mangled for Java because Offset is an inline value class, so Java cannot simply write getPosition().getX(). I plan to add a small Kotlin object, PointerChanges, with a @JvmStatic positionX function that returns change.position.x. I will call it from here and import it.

I am not writing Offset unpacking by hand in Java. That would repeat the bit layout and could break without warning. The result should be the same float as before. The casts of this.first, this.second and this.fourth stay as they are. A test should feed a PointerInputChange with a known position and check that positionX returns its x. Other callers of j0.c_2.d probably need the same treatment, and I should look for them.